The paper API's methods return an unclear type, `a8.l_2`, that callers cannot use as a normal RxJava stream. Make `listPapers` and the exercise-paper creation call return plain RxJava `Observable`s. Rename the creation method to `createExercises`, the name callers are expected to use.

Right now `PaperApi` declares `listPapers` (POST "/paper/list") and `createPaper` (POST "/exercises/paper_create"), both returning `a8.l_2<BaseModle<...>>`. What that type is remains unclear. The other API interfaces are being moved to `io.reactivex.Observable` in the same pass, so this one should match. Subscribers probably expect an RxJava 2 `Observable`, and the Retrofit call adapter probably needs one too. I'll import `io.reactivex.Observable` and change both return types. The endpoints, the `@Body Map<String, Object>` parameters and the payload types stay as they are.

I'm renaming `createPaper` to `createExercises` so callers and the Javadoc in `ExerciseCreateApi` can refer to it as `PaperApi.createExercises`. Any call site of `createPaper` still needs a look and an update. A test should check that both methods build Observables hitting the leading-slash, host-absolute paths. It should also check that the responses deserialize into `ExamEntity` and `CreateExercisesEntity`.